The KML dataset's three event channels (network link messages, node refresh status changes, and balloon visibility changes) rely on a listener helper whose name and one-letter methods say nothing about what they do. Layers and KML tours notify their listeners through a shared runner whose callback and dispatch methods are not named the same way in each class. I want the KML dataset to use that same shared mechanism, with one consistent naming across all of these classes. Public behaviour must not change: the add and remove methods keep their signatures, events reach listeners on the main thread, and removal still reports whether a listener was found.

Right now `KmlDataset` keeps three `CopyOnWriteArrayList`s of `k_2` runners, one per event type. Each add method wraps the listener in an anonymous `k_2` subclass that overrides `a(event)` to call the listener. Each core callback builds the event and calls `b(event)` on every runner. Each remove method goes through the static `k_2.a(list, listener)`. The class works, but the reader cannot tell from `a` and `b` which one is the callback and which one does the dispatching.

Layer and KmlTour already use a runner type called `ListenerRunner` for the same pattern, so the dataset should use it too. The catch is that those classes don't agree on method names today: Layer overrides `handle` and KmlTour overrides `notifyListener` and calls `post`. So this is also the moment to settle on one API. I'm choosing `onEvent(E)` as the abstract callback and `dispatch(E)` as the entry point. `dispatch` calls `onEvent` directly when the current looper is the main looper, and otherwise posts it to a static main-thread `Handler`. A static `removeListener(runners, listener)` removes the first runner that holds the listener and returns whether `remove` succeeded. The call shapes in `KmlDataset` match `k_2` one for one, which suggests `k_2` did the same job. I still want to check its body before relying on that, so I don't quietly change which thread listeners run on.

I'm not wrapping listeners in a new KML-only helper, and I'm not keeping `k_2` alongside the shared type. Either choice would leave two classes doing one job, and the naming drift would come back. Making Layer and KmlTour override `onEvent`, and having KmlTour call `dispatch`, is part of the same change. Any other subclass of the shared runner in the project will also need to move to the new names, and I still need to search for those. The `internal.mapping.view` import in `KmlDataset` switches from `k_2` to `ListenerRunner`. The other helper imports (`c_2`, `a_2`, `f_2`, `i0_2`) are untouched, and so is the null check `f_2.b(listener, "listener")`.

Some edge cases carry over and are worth stating. `removeListener` compares listeners with `==` and stops at the first match. Because add does no duplicate check, a listener registered twice gets each event twice and needs two remove calls. Calling `runners.remove(runner)` inside the for-each over a `CopyOnWriteArrayList` is fine, because the iterator works on a snapshot and the method returns right away. Dispatch also iterates a snapshot, so a listener removed while a dispatch is running can still get that event, as the field comment says. When dispatch happens off the main thread, the posted `onEvent` runs later, so delivery can come after removal too. I'm leaving that timing as it is and not changing it here.

The generics need a check. `removeListener` takes `List<? extends ListenerRunner<L, ?>>`, and our fields are `List<ListenerRunner<KmlNetworkLinkMessageReceivedListener, KmlNetworkLinkMessageReceivedEvent>>` and the like. `L` should infer from the listener argument without casts. The listener interfaces keep their own method names, for example `kmlNodeBalloonVisibilityChanged`, so only the overridden runner method changes.

Tests should cover the following. Dispatching from the main thread calls the listener synchronously. Dispatching from a background thread delivers on the main looper. A listener added twice is called twice per event, and one removal leaves one registration behind. Removing a listener that was never added returns false. Each of the three remove methods returns true for a registered listener and stops later events from reaching it.